Several in-app notification view models each hard-code their own five-second display timeout, written in different ways. This makes the standard short display time hard to keep consistent or adjust. These notifications should share the project's common notification timeout definition, and their behaviour should not change.

Right now OwnerEndedPartyViewModelImpl sets timeout to 5.toDuration(DurationUnit.SECONDS). KickedFromSpaceViewModelImpl, PerformanceBenchmarkBreakpointReachedImpl and ClubCreatedViewModelImpl do the same. AccountReportedViewModelImpl writes 5.seconds instead. ClubCreatedViewModelImpl's comment even says it uses a fixed duration rather than a NotificationTimeout constant. So a shared definition exists in the in_app_notification package, and these items just bypass it. If the short timeout ever changes, each of these literals has to be tracked down by hand.

I'll point each timeout at NotificationTimeout.SHORT and import it. I'll also drop the DurationUnit, toDuration and Duration.Companion.seconds imports that are left unused. The Duration import stays where timeout is typed explicitly. I should check that SHORT really is five seconds so nothing changes for the user. I'll also reword the ClubCreated comment, since it would otherwise be wrong. A test could assert that each of these items reports a five-second timeout.